The click handler on the main screen's person layout is called showOrHide, yet it opens the personal page and shows or hides nothing. This misleads anyone reading or debugging MainActivity. It should carry a name that says what it does, consistently wherever the click is wired up.

In MainActivity the @OnClick(R.id.layout_person) method is named showOrHide(View). It returns early when isGoLogin reports that the user must log in; otherwise it opens the personal page. The name matches none of that, so I am renaming it to jumpPersonal. This goes with other renames in the same cleanup: drawableRoute becomes drawRoute, jumpForger becomes jumpForget in LoginFrg, and showRotateDialog's isRun parameter becomes cancelable. The generated MainActivity_ViewBinding calls the method by name and also puts the name in the "method '...'" description passed to Utils.findRequiredView. The call must follow the rename, or the binding will not compile.

The ViewBinding class is generated code, so I could rely on a rebuild to regenerate it. I am updating it together with MainActivity anyway so the two stay consistent, and I also update the comment in doClick. The binding's behaviour does not change. It is still a DebouncingOnClickListener on layout_person, and the clicked view is still passed through. I still need to search for any other caller of showOrHide. A quick check should confirm that tapping the person layout still opens the personal page, or the login prompt when logged out.